Tapping the decrease-quantity button on a merchandise sale order line goes wrong when the amount is a decimal such as 2.5. The value sent for validation should be the current amount minus one, decimals kept, so fractional quantities can be lowered correctly.

Inside the decrease click listener, the value passed to MerchandiseSaleOrderSelectList.submitDataCheck is always built by running FormatUtil.parseIntSafe on amountText's text and subtracting one. For an integer amount that is right. For a decimal amount like "2.5", parseIntSafe probably fails to parse or truncates, so validation checks the wrong quantity and may accept or reject the wrong thing. The surrounding code already has amount_value and a numeric number for the current amount. So I keep the integer path as is and branch only when amount_value contains a ".", passing FormatUtil.formatTwoDecimals(number - 1) in that case.

I still need to check that number really holds the parsed current amount at this point. I also need to check that the value later written to amountText on acceptance uses the same decimal handling, or the display will diverge from what was validated. A test should show that decreasing 2.5 validates 1.50, and that decreasing 3 still validates 2.